The logging calls in the version 3 webservice implementation use a verbose form: top-level functions imported from a `logger` package, with the logger instance and a named `message` lambda passed by hand. The logging library has moved to a `logging` package, which breaks these imports. Update the file so its debug and warning messages for attachment uploads, image uploads and sync errors still compile and log the same text, in a shorter, more readable call style.

Right now the class imports `logger.d` and `logger.w` and calls them as `d(Log.instance, message = { ... })` and `w(Log.instance, message = { ... })`. There are three call sites: the "Uploading attachment" message in the document upload, the "Uploading image" message in the image upload, and the warning about non-severe sync errors after `errors.isNotEmpty()`. The logging helpers now live in a `logging` package, so the old imports have to be replaced, and I also want to drop the pattern of threading `Log.instance` through every call.

I'll import `logging.d` and `logging.w` and write the calls as `Log.d { ... }` and `Log.w { ... }`. That only works if the new package exposes `d` and `w` as extension functions on the type of `Log`, taking a trailing message lambda. I still need to confirm that, and that `Log` resolves to something with that receiver type rather than only having an `instance` property. Keeping the message in a lambda means it is still built lazily, so the string templates over `attachment`, `image` and `response.errors` are only evaluated when the level is enabled. The message text and the `withContext(Dispatchers.IO)` structure stay exactly as they are. Other files that import `logger.*` probably need the same update. There's no behaviour here worth a new test. A compile check plus, where logging is captured, a check that the same message text still comes out at debug and warning level is enough.